The forum thread list can hold an ad row, but nothing reports that ad as seen, so exposure goes uncounted. Screens that host this adapter need a way to find where the ad row sits and to report its exposure against the list view.

ForumThreadAdapter mixes ordinary thread rows with an ad row. getView branches on getItemViewType, and type 1 marks the ad. The item behind that row is an ADProxy, which already has onExposured(View). The adapter itself offers no way to tell which position holds the ad or to fire that exposure. A caller would have to repeat the view-type check and the cast to ADProxy on its own, and probably nothing does that today.

I'll add getRandomAdPosition, which scans positions from 0 up to getCount() and returns the first one whose view type is 1, or -1 when there is none. onExposured(View) then uses that position and forwards to the ADProxy's onExposured only when the position is not negative, so a list with no ad does nothing. Only the first ad row is reported. Callers still need checking to see where they should call this. A test should cover no ad (-1, no call), an ad at one position, and two ads, where only the first is reported.